Removing a file from a device through the file-system manager quietly drops whatever option the caller passes. Calling `remove` with an option such as "-f" or "-r" sends a bare rm request with no options, so the device never sees the force or recursive flag the caller asked for. The option given to `remove` should travel with each rm sent to the device, the same way it already works for the other file operations, so that callers get the behaviour they requested.

Today `DeviceFileSystemManager.remove` takes a `DeviceFsOptions` argument but never uses it. It builds the request through `createFsRemoveRCICommand(entity, file)`, and that factory method has no parameter for options. So each rm command it makes carries only the attributes taken from the DeviceFile entries. The caller's option is lost before any command exists.

The fix belongs in the factory, because that is where the individual rm commands are made. I'll add the options as a third parameter. Inside the per-entry loop, I'll attach them with `cmd.setParameters(options.toKvpNode())`, so every rm in the batch gets its own options child. If options is null, or its node's string value is empty, I'll leave the command alone, so a plain remove stays a plain rm. The manager then only needs to pass `option` through. Other callers of `createFsRemoveRCICommand` will break with the new signature, so I need to look for them in the project and pass null or their own options.

The test should check what actually goes on the wire, not what the manager thinks it sent. The plan is to put a file on the device, register an RciConnectionListener on the connection, and serialize each started command with toXml. Then I call `remove` with `createDeviceFsOption("-f")` and assert that the captured XML contains `<options>-f</options>`. The listener has to come off in a finally block so other tests are not affected. I'll give the test a timeout because it talks to a real device.